Today the text-to-speech engine is only created on the first speak, so a language's voice cannot be checked in advance. The engine should start as soon as the speech settings exist and be warmed up when the screen loads. Then voice availability is known before the user asks for read-aloud.

In the screen's composable, a remembered effect keyed on engine, speakMode, module and preparedState builds an EngineLoadEffect. It gets the engine, mode, module, target language and the partial-text, loading, status, downloading and prepared states, plus a trailing null continuation. It runs when those keys change or nothing is remembered yet. SpeechSettings, meanwhile, creates its TextToSpeech lazily on the first speak. That is why no voice check can happen earlier.

I start the TextToSpeech in the SpeechSettings constructor and update its doc comment. The pending-text behaviour stays: text requested before init succeeds is spoken afterwards. In the screen, I put the loading work into a WarmUpEngine object that holds the states as MutableState. The remembered value becomes a small lambda taking a scope and continuation, which calls warmUp.invoke with the continuation. Its type, u7.d_2, has an unclear name. The remember keys and the composer.h0 caching stay the same. A test should check that the warm-up runs once per key change and updates the loading and prepared states. It should also check that text spoken before init still plays once init succeeds. WarmUpEngine itself and the other callers still need a look.